The list screens call their adapter through unclear one-letter methods like n(), a() and b(), so it's hard to tell what each call does. The overloaded a() and b() make it worse. Each call should use the adapter's readable method names so it's clear which ones clear the empty view, replace the list, show the empty layout or append a page.

In RecordListActivity the pull-to-refresh handler sets immersiveEnabled, calls adapter.n() to drop the empty view and resets pageIndex to 1. When the response comes back, handleRecords reads pageIndex. On page 1 it calls a() with either an empty list or the data. If the page is empty and immersiveEnabled is set, it then calls b() with an inflated view_empty_invoice view. On later pages it calls b() with the data. So b() takes either a View or a list, and nothing at the call site says what it does. I map them by role: n() becomes removeEmptyView, a(list) becomes setList, b(view) becomes setEmptyView, and b(list) becomes addData.

The methods keep their current meaning and the control flow stays as it is. The immersiveEnabled gate and the page-1 replace-versus-append rule don't change. The same rename has to be applied in SearchNewsActivity, IntegralListActivity, InvoiceHistoryDetailActivity and OffsetListActivity, plus any remaining callers. The other files also use a(ids), which becomes addChildClickViewIds, a(listener), which becomes setOnItemChildClickListener, and a() as the data getter. A test should check three things: a refresh that returns an empty first page shows the empty view, a non-empty first page replaces the rows, and page 2 appends to them.